Opening the daily prescription list marks today as modified even when nothing has been touched. This happens whenever a scheduled dose is already recorded as taken, and it makes the day look edited when it wasn't, which matters for saving and tracking. The as-needed count field is also fragile. Tapping the as-needed label when no count has been stored yet, or when the field holds text that isn't a plain number, can crash the screen. Displaying stored data should never count as an edit, and odd counter input should be ignored rather than crash.

In the row holder, the checkbox gets two listeners. The holder itself is set as the OnCheckedChangeListener, which updates the model and marks mToday dirty on any change. checkBoxOnclicklistener reports user taps to the Daily activity. Both are attached before refreshUI() runs, and refreshUI() calls CheckBox.setChecked(isTaken) for scheduled doses. For a dose already taken, that programmatic set fires onCheckedChanged, so just rendering the list marks the day dirty. The existing comment even says so. I could add a "binding" flag checked inside onCheckedChanged, but the smaller fix is to detach the change listener around setChecked in refreshUI() and reattach `this` right after. The click listener doesn't react to setChecked, so it can stay as it is. The comment above the listener setup needs rewording to describe the new behaviour.

In the as-needed click handler, Count comes from mItem.DailyDose.getTakenCount(). It is assigned straight to an int, so a null stored count probably unboxes into a NullPointerException. I'll treat null as 0, matching how isTaken() null is treated as false just above. After the empty/"-" branch, Integer.parseInt(count) runs on whatever the EditText holds. A value that isn't a plain integer, such as one too large for int, throws. I'll catch NumberFormatException and return without changing anything.

The textWatcher has the same parse in its else branch. Each setText from the click handler also runs it, so it needs the same guard: on a NumberFormatException, return without storing a value or marking the day dirty. The parsedCount>0 path and the empty-text path stay as they are.

Tests should check four things:
- Binding a scheduled row whose DailyDose is taken leaves mToday not dirty.
- A real tap still toggles the model and marks the day dirty.
- Tapping the as-needed label with a null taken count doesn't crash.
- An oversized number in the field leaves the stored count unchanged instead of throwing.